Address lookups for the push connection hold on to their UDP sockets: every lookup that fails or goes unanswered leaves a socket open, and a lookup the server never answers waits forever. That stalls reconnection and slowly uses up file descriptors on long-running devices. Lookups should release their socket every time, and give up with no result after a bounded wait. Separately, a device that reconnects after a dropped connection, using its cached lookup, should still get the notifications that were pushed while it was offline. Today those notifications can be lost.

Right now the lookup in HupuUdpInterface opens a DatagramSocket in data() and hands it to receive(). If resolving the host or sending fails, data() returns null, but the socket it opened stays open. receive() has no socket timeout, so it blocks until a reply comes, and it never closes the socket either. Every lookup therefore leaks a descriptor, and an unanswered one hangs the thread that calls it. I considered having callers close the socket, or running receive on a separate thread with an outer deadline. Setting a socket timeout is simpler: I add an rd_timeout of 5000 ms, close in a finally in receive(), and close in each catch in data() once the socket exists. The timeout's SocketTimeoutException is an IOException, so an unanswered lookup already ends as a null result.

The reconnect case has two likely causes. The session is not clean, so the broker probably sends queued messages as soon as connect returns. HupuPushService sets the callback only after client.connect, so those early messages can arrive before anything is listening. Setting the callback first fixes that. The cached path also builds UdpEntity with the stored ttl in milliseconds, while a fresh reply gives seconds. I divide by 1000 and update the UdpEntity comment so callers see one unit. That mismatch probably also upsets reconnect timing.

The tests should pin down three things. First, twenty lookups against a stub that gives nothing usable back (setBrokerPort(0), probably) each return null, and the open descriptor count, read through UnixOperatingSystemMXBean, stays below the starting count plus 10. Second, once the server is closed, a lookup still returns null within 30 seconds instead of hanging. Third, the existing reconnect-from-cache test should publish while the device is disconnected and then wait for notification 5 to appear after reconnect, while still expecting only one server lookup.